Two tests in DoctorDetailsActivityTest repeat the same opening steps word for word. Each signs in as the seed user (13800000001 / 123456), opens Main3Activity and looks up the home screen's recommended-doctors list. This duplication makes the tests noisy and easy to let drift apart if the login or the home layout changes. I want that shared setup in one place, and each test should keep only what it actually checks.

Both follow-related tests open with the same three statements. They call start.signIn with the seed user's phone and password, open Main3Activity through start.open with an Intent on RuntimeEnvironment.getApplication(), and then fetch R.id.doctor_recycleview. After that one test clicks tv_attention on the first row. The other clicks the row itself, then presses focus_btn on the next activity. Only what comes after the lookup differs. I'll move the prefix into a private static helper that takes the StartCommand and returns the RecyclerView. The test keeps creating the StartCommand and the server, and each test keeps its own try/finally, so server.stop() still runs when something fails. The helper does only the sign-in, navigation and list lookup, so no assertion moves out of the tests.

I'm keeping the helper inside this class rather than in a shared base or in StartCommand. It is specific to this screen, and MedicineRecordActivityTest is getting its own local openMedicines helper in the same way. Code that depends on the seed user and on layout ids belongs near the tests that use it. The helper's Javadoc should state the precondition: it signs in as the seed's user and returns home's recommended doctors. Nothing else in the file needs to change, and the behaviour of both tests has to stay the same. Both tests should still pass against StartCommand.SEED with the same "已关注" wait.